Two error paths are unreliable. When the transformer cache is asked to process with a stylesheet that cannot be loaded, nothing reaches the caller and the output stream can just stay empty. Error XML from IpacException must also stay well-formed when the detail text contains characters such as < or &.

Right now TransformerCacheEJB.process catches every failure, including a null transformer for a stylesheet that cannot be found. It logs the stylesheet name at level 'd' and returns normally, as its javadoc says. A caller cannot tell "transformed to nothing" from "could not transform", so broken stylesheet names stay hidden. Changing the method to return a status flag would break every caller's signature. Instead I'm keeping the logging and rethrowing the caught exception wrapped in javax.ejb.EJBException, the unchecked exception the EJB layer already expects. The javadoc needs updating to match. Callers that relied on the silent behaviour still need a look.

For IpacException.getXML, the detail string probably goes into the <detail> element as-is. Detail text with markup characters would then produce broken XML. Util.escapeXML already turns < and & into entities, so it is probably the right helper to reuse.

The tests should pin down two things. A process call on missing.xsl must raise EJBException. A detail of "a<b & c" must come out as a&lt;b &amp; c inside <detail>.